Profile edits made while offline are sometimes lost for good. When the app comes back online, it gathers the stored added, deleted and updated courses, education, profession, personal, additional, language and skill info into one post. But it clears each stored part as soon as that part is copied into the request, before the server has answered. If the post then fails, the edits are gone and cannot be retried. The stored edits should stay until the post is answered, so a failed post can be tried again on a later call or connection.

Today checkProfileOffline builds one JSONObject with "add", "delete" and "update" sections from the values AccountUtils holds. Inside each try block, right after the section is put into the object, it sets the matching stored JSON to null and resets the added sets to empty lists. The receiver that reacts to connectivity does the same when it builds its own post. So by the time the request is even queued, nothing remains offline. The comment above the block says values are cleared only after every put succeeds. That is true about parsing, but it misses the real risk: a put that succeeds followed by a post that fails.

The cause is that the clearing happens while the request is being built, not when the request completes. The obvious fix is to move all of it into the response path. Both MainActivity and the receiver already implement onProfileResponse, and a null or empty response string is the existing sign of a failed post there. So I clear the whole set of stored values only when the response is non-null and non-empty. On a failure everything is left alone. In the receiver, the error callback does not clear either, so the next connection retries.

One option is to keep clearing per section at build time and try to restore the values on failure. That means holding copies and putting them back by hand. It is more state and easier to get wrong than simply not clearing until the outcome is known. Clearing in one place after the answer keeps the two senders symmetric and removes the early resets from every try block.

In MainActivity, onProfileResponse is shared. The method does not otherwise look at requestId, and it parses every response as UpdateAppResponse. If I cleared on any non-empty response, an unrelated request answering could wipe edits that were never sent. So I gate the clearing on requestId == ProfileSyncTask.PROFILE_POST. I still need to confirm that the post started from checkProfileOffline is the one that carries that id. I also put the clearing ahead of the isFinishing() check. A post that was answered while the activity is finishing has still reached the server, and should not be sent again on the next call. The receiver's onProfileResponse has no such sharing in view, so there it only checks that the string is non-empty. Its status argument is probably worth a look in the same way.

The comments need updating so they match. The one in checkProfileOffline should say that clearing happens in onProfileResponse after the post answers, and that a failed post leaves the stored data in place. The comment in onProfileResponse should note that requestId is now consulted for the clearing, though the UpdateAppResponse parsing is unchanged. I also want to check the error callbacks in MainActivity. I need to be sure none of them clears stored state on its own.

A test should pin down a few cases. After checkProfileOffline builds the request, every stored value is still present. A null or empty response for PROFILE_POST leaves all of them intact. A non-empty response for PROFILE_POST clears all the JSON values and empties the three added sets. A non-empty response with a different requestId clears nothing. A PROFILE_POST response that arrives while the activity is finishing still clears. For the receiver, a test should check that an empty response keeps the data and a non-empty one clears it.